The MQTT port override `messenger.mqtt.port` is read only once, when the config class loads. Setting it later, such as in tests or before a reconnect, has no effect. The fallback is also fixed to the plain TCP default. The override should apply at connect time, with each scheme keeping its own default.

Today `ApiConfig.mqttTcpPort` is a static final field initialised from `Integer.getInteger("messenger.mqtt.port", 1883)`. Its value is frozen at class initialisation, so anything that sets the property afterwards is ignored. The 1883 default is baked into the field, which ties it to the TCP case. I am replacing the field with a static method, `mqttPort(int defaultPort)`. The method does the same lookup on every call, and the caller supplies the default. In the connection manager's port selection, the `tcp://` branch calls `mqttPort(1883)`; the ssl and default branches still use 8883. Every other reference to `mqttTcpPort` needs a look, because removing the field breaks them.

`Integer.getInteger` returns the default when the property is absent or does not parse as an integer, so malformed values fall back silently. A test should set the property after `ApiConfig` is loaded and check that the new value is used. It should then clear the property and check that the given default comes back.